The deleted-items refine sheet stores its pronoun text in a local with a cryptic abbreviated name, `pnoun`. The inbox fragments have the same problem with other locals. These names should be readable words, so the code is easier to follow. What the user sees must not change.

In InboxDeletedRefineBottomSheet, a lazily computed local `pnoun` holds "Her" when the gender is MALE and "Him" for any other gender. That value is passed into `declined_cancelled_by_him_her` for the declined-by-them radio button's text. The abbreviation saves almost nothing and makes the reader stop to decode it. I am renaming it to `pronoun` and updating its one use. The condition, the strings and the lazy delegate all stay as they are.

I am not reworking the lazy delegate or the gender mapping. Those are behaviour questions, and this is a naming cleanup. The same cleanup touches `enabledVIEW` in InboxRefineBottomSheet and the `b`/`d1` parameters in MultiInboxListingFragmentV2. In this file a test would only need to confirm that the label still reads "Her" for MALE and "Him" for everyone else.